The `run()` method of `DeferredTaskRunnable` is hard to read and review. It has unused locals, and catch variables numbered `e2` through `e7`. Raw numbers like `3` and `5` stand where MotionEvent actions and drawer gravities are meant. Some locals have misleading names: a drawer view is called `scrimView`, a managed channel is called `subchannel`, and a scheduled refresh is called `chooser`.

I'd like this method tidied so each branch says what it does, without changing any behaviour. Every branch runs on handlers and animation frames, so readers need to trust what they see at a glance.

`run()` switches on the constructor-supplied `kind` and dispatches to many unrelated deferred tasks: socket teardown, list auto-scroll, drawer peeking, channel idle handling, periodic content refresh and others. The logic of each branch is fine. The trouble is that the method is noisy. It copies `this.kind` into a local only to switch on it. The auto-scroll branch reads `ViewStateCache.entries` into a `WeakHashMap` that is never used. The content-refresh branch reads `ContentCenterActivity.refreshFlag` into a local that is also never used. Catch clauses carry numbered names even though each one is its own scope.

The magic numbers do the most damage to readability. Both synthetic touch events are built with action `3`, which is `MotionEvent.ACTION_CANCEL`. The drawer branch compares `gravity == 3` and calls `findDrawerWithGravity(3)` or `(5)`, meaning `Gravity.LEFT` and `Gravity.RIGHT`. A comment is currently all that explains the drawer numbers. I'll use the framework constants directly. Their values are identical, so the compiled comparisons and calls stay the same, and the new `Gravity` import is the only dependency added.

Renames come next. In the drawer peek branch, the view found by gravity is the drawer itself, not a scrim: it gets slid, its lock mode is checked, and its layout params are marked `isPeeking`. So `drawerView` is the honest name. In case 21 the object is `ChannelIdleTask.channel`, a `ManagedChannelState`, so `channel` fits better than `subchannel`. In case 27 the target is a `ScheduledRefresh`, and naming it `chooser` suggests something it isn't. `activity2` becomes `contentCenter` so it doesn't read like a second copy of case 0's `activity`. I'm keeping each branch inline rather than splitting the switch into per-kind methods. Extraction would be a larger, riskier change than this cleanup needs, and renames plus constants already make each branch self-describing.

Dropping the dead reads needs one careful look. Reading a static field can trigger class initialization. Removing the `ContentCenterActivity.refreshFlag` read is harmless, because an instance already exists as `this.target`. `ViewStateCache.entries` is different: I should check whether anything relies on that read to initialize `ViewStateCache` during auto-scroll. Most likely it has no static initializer with side effects, but I want to confirm before deleting it. The `WeakHashMap` import goes with it, once I've checked nothing else in the file still uses it.

Reusing `e` in every catch is legal because each catch parameter is scoped to its own clause. It would collide only if an enclosing local were already named `e`. The nested `InterruptedException` handler in the `XYPlot` branch is the place to double-check, and the compiler will flag any clash. Switching directly on `this.kind` changes nothing, because the field isn't reassigned inside the switch. `childIndex` stays declared at the top because the drawer branch's cancel loop still uses it.

Since behaviour must be identical, tests should pin the observable effects rather than the names. The drawer peek should still call `smoothSlideViewTo` with `-width + edgeSize` for a left drawer and `getWidth() - edgeSize` for a right one. It should still close the opposite-gravity drawer, and dispatch an `ACTION_CANCEL` event to each child when `childrenCanceledTouch` is false. The auto-scroll branch should still clear the flag when `needsCancel` is set, and then send a cancel event. The two suppressed exception messages in case 5 should still be swallowed, and any other message rethrown. Case 21 should still cancel the idle timer and reprocess delayed transport only when `shutdownPending` is true.